The communication speed check screen no longer fits the code around it. It reads the representative download file from a configuration field that is not the right one, and it sends the measured result to the view model in a way that no longer matches the view model's API. When a download completes, the receiver still shows the result locally instead of reporting it. I want the check to download the correct file and have each completed measurement reported as network status from the fragment.

Right now the fragment takes the representative file URL from `AppEnvironments.getProdConfig().downloadUrl`. It builds `NetworkStatus` with named arguments, then calls `viewModel.postNetworkStatus(networkStatus!!)` directly from a plain function. The download-complete receiver reads `fragment.downloadStartTime` to work out elapsed seconds, then calls `fragment.showSpeedResult(speed, level)`. The prod config probably exposes the file to download as `s3DownloadURL`, so that is the field I switch to.

The posting path is the main fix. The `postNetworkStatus` I need to call on the view model is probably a suspend extension in the viewmodel package. That means it has to run inside a coroutine, and I launch it in the fragment's `lifecycleScope`. I choose that over a blocking call or a global scope because the request then ends with the fragment's lifecycle. This needs imports for `lifecycleScope`, `launch` and the extension. I also pass the `NetworkStatus` arguments by position: user id 1, `Build.VERSION.RELEASE`, `Build.MODEL`, `Build.PRODUCT`, then downward and upward bps. Probably the type's parameter names cannot be used from here, so I have to check the declared parameter order against the values.

On the receiver side, it must call `fragment.postNetworkStatus` and read the start time through `getStartTimeMillis()`, which the fragment has to expose. The receiver passes `level` as the second argument, which becomes `upwardBps`, and that mapping still needs a look. A test should check that a finished download posts one `NetworkStatus` with the device fields and the given bps values, and that nothing is posted after the fragment is destroyed.